CacheFileTask still calls helper names on Md5Util and CacheFilePathUtils that those utilities now expose under different names. Until it uses the current names, the task no longer builds. The cache file name, the fallback name and the priority-based directory must all come out exactly as before.

Right now CacheFileTask builds the cache file name from Md5Util.getStringMD5String(url) plus an extension from MimeTypeMapUtils. If that throws, it falls back to CacheFilePathUtils.getFileNameByUrl(url). It then appends ".tmp" for the temp name and picks the directory with CacheFilePathUtils.getCacheDirPath(context, priority). The helper utilities were renamed to getMD5String, getStaticFileName and getPriorityDirPath, so these calls no longer resolve. I only swap the call sites here and keep the try/catch shape, the ".tmp" suffix and the priority argument as they are. I don't add aliases back on the utilities, because that would leave two names for the same helper.

I'm assuming the renames are pure renames with the same signatures and behaviour, but I still need to check each one. That matters most for getStaticFileName: its result has to stay stable for a given URL, or existing cache entries would be orphaned. I should also search the project for any other callers of the old names. A test should pin three things. The same URL gives the same fileName and tempFileName. The same URL at different priorities gives different cacheDir values. When hashing or extension lookup throws, construction still succeeds and uses the fallback name.